Opening the editor drops the user straight into the photo picker for a collage. They never get to see or use the home screen's tool cards. The collage picker should open only when the user taps the Collage card. The home screen should stay put and usable after it appears. This matters because every other tool is unreachable while the picker pops up on its own, and it reopens every time the home view is recreated.

In HomeEditFragment's view setup, right after the optional interstitial load, the code calls binding.viewModel?.onCollageClick() and then navigate.openCollageSelector() unconditionally. The comment even says it opens the collage selector every time the view is created, before any click. That is the whole bug. I'll delete those calls and let the collage card's handler in the HomeActions object do the navigation. That handler stores selectedTool first, so navigateToSelectedTool, reached through showInterstitialAd, still knows where to go. I don't want to guard the auto-open with a flag or a first-launch check. The code itself shows the handlers are the intended entry point, and any automatic opening would still hide the other cards.

The collage flow test currently relies on the picker already being open, so it calls pick directly. I'll have PhotoTestSupport.openCollage find the view labelled "Collage", click its parent, idle, then pick. The test will use that helper. The test should also pin down that nothing was started for result once the home fragment is showing: peekNextStartedActivityForResult on the activity shadow is null. It still checks that three pictures give a SquarePuzzleView with three areas and three pieces. Clicking the label's parent assumes the card's click listener sits on that parent, which I should confirm in the layout.